In the asset-file lookup in NewNumLocator_Activity_Four, the loop variable that holds each line read from the file is called `name`. This reads as though it were already the matched name, which makes the search loop confusing to follow. Rename it so it plainly means a raw line, with lookup behaviour left exactly as it is.

The method opens the asset `fileName` and reads it with a UTF-8 BufferedReader. Each line goes into `name`. The first line that contains `search` is returned as `returnName`. The comment already notes that the check matches the key anywhere in a line, so "9876" would also hit a line starting "19876,". Calling the variable `name` hides that point: it holds a whole raw line, not a parsed name. I'll rename it to `line` in the declaration, in the readLine assignment, in the contains check and in the return. I won't fix the matching here. This is only a readability change, and changing the match would need its own review.

The same kind of cleanup goes into ISDCodesList_Activity, where the single-letter `c` becomes `country`. Nothing else should depend on a local variable name. Any test only needs to confirm that lookups return the same line as they do now.